The splash screen's activity-level injection has stopped lining up with the app component. The splash's injector now expects a vouchers.LinkStorage from ViewModelComponent.createSessionController, but the app component cannot yet hand the activity component what that storage needs: its locale provider, its voucher date parser, and the traffic-source store that activities read. Without them the splash's pending-link storage cannot be built. This blocks deferred voucher links and their expiry dates from working on launch.

Right now AppComponent2 exposes trafficSourceStore as a DoubleCheck provider, localeProvider as a provider, and factories such as createSyncScheduler and createDomainSettings. It has nothing that hands out a LocaleProvider typed for LinkStorage or a VoucherDateParser. LinkStorage now imports app.coroutines3.LocaleProvider and reads displayLocale from it, and it still uses the voucher date parser for expiry. So the activity component's createSessionController needs two factories on the app component to draw from. I am adding one that returns localeProvider.get() cast to app.coroutines3.LocaleProvider, so the same singleton is reused, and one that builds a fresh VoucherDateParser, which probably holds no state.

The activities' traffic source also needs a name that the activity component reads. I am aliasing it to the existing trafficSourceStore provider rather than creating a new DoubleCheck, so activities and the rest of the app share one instance. The cast on localeProvider is the risky edge. If the bound object is not an app.coroutines3.LocaleProvider, it fails at first injection, so I need to confirm that LocaleProvider2 implements it. ViewModelComponent still needs a look so that createSessionController builds LinkStorage from these factories. A test should launch the splash injection and check two things: that expiryOf falls back to Locale.GERMANY when displayLocale is null, and that it falls back to the default future date when z_expire is absent.